HQPayAWXRunActivity, the Airwallex 3DS WebView screen, no longer fits the rest of the payment module. Its imports point at old locations of StringUtils, PayApi, WebViewUtils and HQPayManager. It also calls the page-state view, the Freemarker helper and the title-bar setup by names they no longer have. The other payment activities are moving to a single set of package locations and a single page-state API. This screen should follow, so that it compiles against the shared code and renders its 3DS page, title and content layout as before.

Right now the activity imports StringUtils from com.valvato.hqpay.utils. It takes PayApi from pay, WebViewUtils from pay, and HQPayManager from sdk. In onCreate it calls pageStateView.setDataLayout(...).setRetryListener(...).build(), then showState(PageState.DATA), then initViews(). postHtml renders the 3DS page through FreemarkerUtil.a. The sibling activities (the iDEAL, Adyen, Afterpay terms, WP_QIWI and bank-transfer pages) are each being moved to the same targets. PayApi comes from payment.api, HQPayManager from com.valvato.hqpay.config, StringUtils from com.valvato.app.rosegal.util. WebViewUtils comes from support. Every screen drives PageStateView with setContentLayoutId, attachViews and setState. This file has to be repointed the same way or it stops compiling.

I am renaming the calls rather than adding adapter methods that keep the old names. The siblings use different sets of old names (setDataLayout, setContentLayout, withContentLayout, build, showState, and a separate StatusLayoutManager.PageState). Keeping aliases would preserve that split. The new names also say plainly what each call does: attachViews inflates the content layout, and setState picks what is shown. FreemarkerUtil.a becomes render for the same reason. The "airwallex-3ds#airwallex" template key and the parames map stay the same. Before the call, the logging still prints the parameter key set rather than its values and hides the token.

initViews becomes initTitleBar. I still need to check that the base activity offers initTitleBar and sets up titleView, since the title text is set on titleView during onCreate. The other imports I leave alone, including callback.ResultCallback, logging.Logger, AppConfig and JsonUtils. A test should start the activity and check four things: the hqpay_run_pay_activity layout is attached, the page is in the DATA state, the title reads soa_orderpayment, and webView is found and has JavaScript enabled. A render test should confirm that the airwallex template still produces HTML.